The video detail screen does not build against the libraries the project depends on. It calls string and logging helpers through short names that are unclear and match nothing the libraries offer. It also calls methods on its action presenter that the presenter probably no longer has. This blocks any build that includes the screen and leaves its behaviour hard to read. The screen should compile and keep its current behaviour. The referer chain, the VIP and elite preview gating, the hit and play reporting, the cleanup on destroy and the download log line should all work as they do now.

Right now the screen checks strings with `org.apache.commons.lang3.c.d(...)` and `org.apache.commons.lang3.c.b(...)`. It logs with `com.orhanobut.logger.e.b(...)`, reports through `actionPresenter.reportAction(...)`, and tears down with `actionPresenter.detachView()`. None of these read as real API. The same kind of call is being replaced with proper names in sibling screens. In the older video detail screen, `Logger.b` becomes `Logger.d` and `StringUtils.b` becomes `StringUtils.isNotEmpty`. In the news detail screen, `c.b(sourceType, "news")` becomes `StringUtils.defaultString`. I want this file to match those.

The hard part is choosing the right meaning for each short name, because `c.b` clearly means different things in different places. In `getReferer` the comment says that when `c.d` accepts the referer, it becomes a chain like "Home/视频详情页". That reads as a "has real content" check, so I map it to `StringUtils.isNotBlank`. A null, empty or whitespace-only referer then falls through to plain "视频详情页". I'll leave the comment alone for now, although it still names `c.d`, which is worth tidying later. The one-argument `c.b(detail.getVideo_url())` in the preview branches becomes `StringUtils.isNotEmpty`, which matches the old screen's `subscribeTopic`. This choice matters. A URL made only of spaces passes `isNotEmpty`, so it still takes the preview branch and does not show the VIP cover. I keep that as it is rather than quietly tightening it.

The gating has to stay the same in all four places. Elite content for a non-lite member and VIP content for a non-VIP member each go to a preview when `isMore()` is true and the URL is non-empty. Otherwise they show the upgrade cover. The completion listener uses the same test to pause and show the "试看结束" cover. If I used `isNotBlank` in some of these spots and `isNotEmpty` in others, a whitespace URL could start a preview but never hit the end cover, so every spot gets the same call.

On the presenter side, I'm switching to `logAction` and `clearDisposables`, which the action presenter probably exposes now. I still need to check that `logAction` takes the same (type, id, action) arguments and sends the same "hits" and "play" events. The hits event uses `detail.getId()` and the play event uses `this.videoId`, and both stay that way. I also need to check that `clearDisposables` covers what `detachView` did, so no request can call back into a destroyed activity after `onDestroy`. The download click logs at debug level with `Logger.d`, which matches the old screen.

Other callers of `reportAction` or `detachView` on that presenter, if any are left, need the same update. The rest of this file should also be searched for more single-letter calls into commons-lang or the logger.

For tests, `getReferer` should return "视频详情页" for null, "" and "   ", and "Home/视频详情页" for "Home". For the gating, a more-available elite or VIP video with an empty URL should show the cover and not play. With a non-empty URL it should play a preview with vip type 2 or 1 and report hits and play once each. Destroying the activity should clear the presenter's pending work without crashing.